The VAST event enum and the VAST model types (media file, companion ad, linear tracking) are nested inside holder classes. Callers must write qualified names like VastTracker.VastEvent or VastModel.MediaFile, and a companion ad can only be built through an outer instance (new VastModel().new CompanionAd()). The parser even refers to the event enum through a differently named holder than the player screens do. The types should stand on their own so that every screen and the parser use one plain VastEvent and MediaFile. Tracking behaviour must not change.

The card video screen reports its VAST tracking events through adController.trackEvent. Every call names the event as VastTracker.VastEvent.X: RESUME when playback comes back to state 3 with a non-zero saved position, PAUSE when leaving state 3 before the end, MUTE and UNMUTE from setMuted when reporting is on, the three quartiles from the progress check, CLICK_TRACKING from the learn-more button, and EXIT_FULL_SCREEN on close if the ad is not completed. The screen only needs the enum constants. It has no use for the holder class around them.

The need comes from how these types are laid out. VastEvent lives inside a tracker class. MediaFile, CompanionAd and LinearTracking live inside VastModel, and CompanionAd seems to be a non-static inner class, because the parser builds it with new VastModel().new CompanionAd(). That builds a throwaway VastModel just to get a companion ad. The parser also names the enum as VastTracking.VastEvent, while the screens say VastTracker.VastEvent. It is unclear which holder is the real one, and readers have no reason to trust either. So I am moving these into their own top-level types in the impl package, and every reference now uses the bare name.

I could keep the nesting and add static imports of the nested types in each caller. That would shorten the text but keep the outer-instance requirement for CompanionAd, and it would keep two holder names in play. Moving the types out fixes both problems. The cost is touching every caller once, which is mechanical.

In this file the edit is only the reference. Each trackEvent call keeps its arguments exactly as they are: progressIndex and position for RESUME, PAUSE, MUTE, UNMUTE, CLICK_TRACKING and EXIT_FULL_SCREEN, and this.duration with position for the quartiles. The conditions around them also stay as they are: the state-3 checks, the duration != position guard, the report flag, the percent bands with < 0.5, < 0.75 and <= 1, and the isCompleted check. The quartile calls pass this.duration where the others pass progressIndex. That looks inconsistent, but it is outside this rename and I am not touching it here. The file probably needs an import for the new top-level VastEvent, or an old VastTracker import dropped, depending on its package. That still needs a look when I edit.

Other callers have to move in the same step or the build breaks. These include the detail video screen (RESUME, PAUSE, quartiles, CLICK_TRACKING, and MediaFile from pickMediaFile), the card view (SKIP, MUTE, UNMUTE, CLICK_TRACKING, FULL_SCREEN, and MediaFile), and the parser (its imports, new CompanionAd(), and VastEvent.fromTrackingName). pickMediaFile's return type has to become the top-level MediaFile. fromTrackingName has to come along with the enum and keep mapping tracking names the same way. I should search the project for any remaining VastModel. or VastTracker./VastTracking. qualifiers, including reflection or serialized class names that would break quietly.

For tests, compiling is the first check. Beyond that, a test should pin down that fromTrackingName still returns the same constant for each tracking name the parser reads. It should also check that a parsed companion ad keeps its width, height and id now that it is built without an outer VastModel. On the screen side, a test should drive the state changes and confirm trackEvent receives the same enum constants and arguments as before. For example: RESUME only when the saved position is non-zero, and PAUSE not sent when position equals duration.